The overwrite dialogs, both the regular one and the one in the transfer list, need to build thumbnail data for the file being replaced. Today they have no direct way to pass their own fields, including whether the file is in the vault, so the preview can come out wrong.

The class has one primary constructor. It takes the resource key, href, number, content length, a nullable string in fifth place, the share flag, the share number, the owner fields, and then isUrlShared and isVault, both defaulting to false. The overwrite dialog holds a duplicate's server fields, with the auth token after ownerIdc. The transfer list's dialog holds a transfer row, whose attributes string comes right after contentLength. Each caller would have to reorder its arguments and remember the vault flag. Passing that flag by position is easy to get wrong, because isUrlShared comes before it.

I'll add one secondary constructor for each caller's argument order. Each delegates to the primary with isUrlShared fixed at false and isVault taken from the caller. I prefer this to rewriting every call site, because it keeps each dialog's order in one place. The two signatures differ at the fifth parameter, Boolean against String?, so they don't clash. However, the transfer-row form has the same parameter types as an 11-argument positional call to the primary. Kotlin probably prefers the candidate that needs no defaults, so such calls would now set isVault instead of isUrlShared. Existing callers still need a look. A test should build both forms and check that isVault follows the argument, that isUrlShared is false, and that each field lands in the right slot.